The URL building in CloudSearchManager has needless intermediate variables. The token goes through a variable misleadingly named sha1 that is never hashed. The query is taken from a Uri builder that is used for nothing else. Tidy this so the code reads plainly, with identical URLs.

When appendToken is set, the code copies authToken into a local called sha1, URL-encodes it with AppMD5.encodeUrlParamsValue, and then appends it as the token parameter. Nothing is hashed, so the name sha1 misleads. When appendSign is set, the code parses builtUrl, calls buildUpon, builds a Uri again without changing it, and reads getEncodedQuery from that. I believe the builder round trip adds nothing: Uri.parse already gives the encoded query directly. It's probably worth a quick check that the rebuilt query is byte-identical, though. I'll inline both steps rather than rename the variables, because each value is used only once.

The order has to stay as it is. The token comes first, then HttpClient.getPhoneInfo, and sign comes last, so the sign still covers everything before it. A test should pin that down for fixed inputs. With both flags on, the token should still be encoded and the sign should still match getSignMD5String over the same query.